On the language screen, tapping a language does not work as it should. The tapped row should become the only checked one, and the Done button should become enabled so the user can go on. When the screen is opened from the splash, the first pick should also switch the ad slot to the language-select ad, using the one the splash already loaded where there is one. The screen must also build against the helpers' current package locations. It should be easy to start from tests, with or without the from-splash flag, and its layout should be checkable there.

LanguageActivity implements LanguageClickListener, but there is no handler yet for a tapped language. So picking a row probably does nothing the user can see: the checks stay as they were and ivDone stays disabled. The file also imports the native-ad binder from `ads.AdViewUtils` and `isNetworkConnected` from `util`. The sibling activities now take these from `adview.populateBigNativeBanner` and `app.alarm.util`, so I move this file to the same places. The one ad-binding call in the load path becomes `populateBigNativeBanner(binding.frAds, adView, nativeAd, adView)` with the same arguments.

I write `setLanguageSelection(language)` in the activity itself rather than in SoundAdapter. Only the activity knows `isFromSplash` and `showDefault` and owns the ad frame. The handler stores `selectedLanguage` and walks the adapter's items, casting each one to LanguageModel. A row is checked only when its `isoLanguage` matches, which gives single selection without tracking the previous row. Then it calls `notifyDataSetChanged`. Enabling ivDone and clearing its `backgroundTintList` should drop the disabled look, assuming the tint is what greys it out; that still needs a look.

The ad switch runs only when the screen came from the splash and `showDefault` is still true. I clear the flag at once, so later taps never reload the ad. It also needs the same consent check the other screens use, `j_2.f(this).c()`, plus the `c_2.t` flag. The meaning of those names is unclear, but this is the same gating pattern SoundActivity uses. If the preloaded ad `c_2.I` is present, I pass it straight to `LanguageAdListener(this, 0).onNativeAdLoaded`, which reuses the existing bind path. If not, I request `native_language_select` through `b_2.j().r`. Cases that need care: not from splash, where nothing changes; ads not allowed, where `showDefault` still flips but nothing loads; and `languageAdapter` being null, which the safe calls cover.

For tests I add a companion `getIntent(context, fromSplash)` that sets the `from_splash` extra, and a `getBinding` accessor for the binding. A Robolectric test in the style of the question-screen test should pin these down. Clicking a row leaves exactly one item checked and enables ivDone. A second tap moves the check but does not request the ad again. Opening without the splash flag never touches the ad slot.